The main-screen tests check that opening an album shows only that album's videos under its name. Nothing checks the plain gallery opened without an album. It should show every video under the title "Videos", so a regression in that unfiltered view gets caught.

In this test the activity already has videos set up, and the gallery is opened on the "Holiday" album. The test checks the action bar title, that albumList is hidden, and that App.rows gives the ad row followed by a.mp4 and b.mp4. c.mp4 is missing from that list, so it probably sits outside the album. The case where VideoGallaryFragment is created with no album is never exercised, so its title and its full listing could break without anything failing.

I'll extend this same test rather than write a new one, since the fixture with three videos is already built. I'll put a fresh VideoGallaryFragment into R.id.container with commitNow so it attaches right away. Then I'll assert two things. First, the title changes from "Holiday" to "Videos". Second, the rows are the ad plus all three videos, in the order the fragment lists them, with c.mp4 between a.mp4 and b.mp4.